The info dialog goes silent when loading its text or image content fails. On a download error or with no internet connection, the user gets no feedback. Pressing save before an image has loaded, or after it failed to load, crashes the app. Each failure should show a "cannot load data" message, and saving without an image should fail cleanly.

Right now the text and image loaders in InfoDialog pass an error handler and an OnNoInternetConnection handler to their downloads. The error handler only calls ExceptionHandler.Log. The no-connection handler is empty. So the dialog never learns that loading failed, and the user sees nothing. The dialog already reports outcomes through CallBack(message, success). The simplest fix is to call CallBack with a failure flag from all four handlers. This keeps errors flowing through the same path as other results, and I don't need to invent a new display mechanism. The image path uses StringCache.get("ERROR_CANNOTLOADDATA"). The text path uses a literal "Cannot load data! Please try again later." I'd rather use the cache key in both places, but I'm not sure StringCache is ready when the text load fails, so I leave the literal there for now.

In save(), imagecontent.getDrawable() returns null when no image was set. The code then casts it to BitmapDrawable and calls getBitmap(), which throws a NullPointerException. I add a null check that returns false before the cast. The callers of save() probably already treat false as failure, but that still needs a look. A test should check three things: save() returns false with no drawable, each failure handler triggers a failure CallBack, and the no-connection handlers still call CallBack even though they don't log.